The MQTT protocol handler is hard to read and maintain. Its two fields are named a and b, and its public entry point for splitting a received buffer into packets is also named a. A reader has to trace every use to learn that one field holds received publishes awaiting release and the other is the owning push client. I want the fields and that entry point to have names that say what they are, with behaviour left exactly as it is, so that later work on QoS 2 handling and connection state is less error-prone.

The handler keeps a Hashtable in field a. The publish-processing method puts each incoming MqttPublish into it, keyed by the string form of its message id. The pubrel-processing method looks the publish up under the same key, hands it to the client for delivery, removes it, and sends a pubcomp. The connack path clears the table. Field b is the PushNioClient passed to the constructor. Almost every handler uses it to send packets, deliver publishes, set the push token, report logout errors, remove requests, and set connection state. The public method a(byte[], int) splits a buffer into packets and dispatches them.

There is no functional fault here. The problem is that the single-letter names hide all of this. The comment above the table already says what it holds, and the constructor parameter is already called client, so the intended meaning is clear; the code just doesn't say it. I'll rename a to receivedPublishes and b to client. Having the field match the parameter name makes the constructor read as this.client = client. I'll rename the dispatch method to dispatchPackets.

Other names in this class are also unclear: the Trace.a calls, and the accessors on the packet classes such as g(), f(), b() and c(). I'm leaving them alone on purpose. They belong to other classes and are used more widely, so renaming them would spread this change far beyond a readability fix to one handler. Keeping the scope to this class's own fields and its one entry point makes the change easy to review as a pure rename.

Every rename has to be applied everywhere, or the class stops compiling. That means all the null checks and calls in the publish, pubrel, apply-token-ack, logout-ack and connack handlers. The only caller I know of outside this class is in PushNioClient, which calls protocolHandler.a(dataCopy, length) and reports an error if the result is nonzero. That call has to become dispatchPackets. I should still search the project for any other callers of the old public method, because they would break too. The fields are private, so nothing outside the class can depend on their names.

The order of statements and every condition must stay exactly the same. The pubrel path still checks both the table and the client for null. It still removes the entry and sends a pubcomp even when no stored publish is found. The logout ack still reports error code 10006 when its status is nonzero. The connack still clears the table before it checks the client. The dispatch method still rejects input shorter than 4 bytes before parsing.

A test should prove that nothing changed in behaviour. It should send a publish followed by a matching pubrel, and check that the client gets exactly one delivery, a pubrec and then a pubcomp for that id. It should check that a pubrel with an unknown id still produces a pubcomp and no delivery. It should check that a connack discards pending publishes. It should check that dispatchPackets still returns nonzero on a buffer that is too short, so PushNioClient still raises its 10011 error.